The list-item controls use base-class hooks whose names mislead. One call that turns off touch handling is named as if it controlled selection. The layout pass is named like a scroll callback, and the theme-reload hook reads like flag clearing. This makes the item code hard to follow and easy to get wrong. Give these hooks names that say what they do, and keep behaviour exactly the same.

Today the TitledIconItem constructor calls setSelectable(false) next to setClickableEnabled(false) and setLongPressEnabled(false), and in context that switches off touch handling. The onScrollStart override calls super and then sizes the text area: the item width minus left padding, margin, icon width and a right reserve. The clearRefreshFlag override reloads the drawables through setIconResources(iconRes, trailingRes) so theme and night-mode changes take effect. None of these names tells the reader that one is a layout pass and another a skin-change hook. The same pattern appears in DownloadItemView, TitleItem and UrlInputDialog.

I am renaming the base-class members themselves and not adding aliases, because two names for one hook would keep the confusion alive. Each subclass override has to move to the new name along with its super call. The @Override annotations should make the compiler flag any missed rename, so an old hook cannot quietly stop being called. Other callers across the project probably still need a look. The method bodies stay the same. Tests should check three things: the item ignores touch, the text width is still computed during layout, and a theme change still reloads both icons.